The wardrobe scene casts the thumbnail asset lookup to String even though the item's assets map already returns String. The market portal scene has the same kind of needless casts. They clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In GuardaRoupaScene, two loops read pieces' thumbnails with `(String) item.assets().get("thumbnail")`. The first covers the clipped mosaic cells of a pack, the second the current-pack strip. If assets() is typed as a map with String values, as the matching cleanup of the `GachaTheme.Tier` casts in MarketPortalScene suggests, the cast is redundant. The compiler already infers String, so the cast is noise and may raise a redundant-cast warning. I drop the cast in both places and keep the null and blank check and the cell handling as they are.

The alternative is to keep the cast "for safety", but if the value type is String it protects nothing. If assets() turns out to be raw or Object-valued, the build will fail, so I still need to confirm its declared type. No test is needed beyond a compile. Existing thumbnail fallbacks (null or blank leading to the mosaic or strip cell) should behave exactly as before.